When a load-more of orders fails, either through a non-success response or a network error, the page counter stays advanced anyway. The next load-more then skips a page and the user never sees those orders. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter keeps `page` as the last page requested, counting from 1. The request code, which probably mirrors the welfare presenter, resets it on refresh and pre-increments it on load-more before sending. Nothing undoes that move when the request fails. After a failed load-more, the counter already points past the page that never arrived, and the next attempt asks for the following one. I could move the increment so it happens only on success, but the request body needs the new page number up front, and the sibling presenters use the same pre-increment pattern. The simpler fix is to decrement `page` in both failure paths, the non-success status branch and `onError`, guarded by `!isRefresh`. Refresh pins the counter to 1, so it needs no rollback.

The welfare and product presenters get the same treatment, and the field comment here gets updated too. A test should cover two cases. In the first, load-more fails once and a retry requests the same page number. In the second, a refresh that fails leaves `page` at 1. Overlapping requests could still race on the counter, which probably deserves a look.